The series search test is flaky. When "orchard" is typed into SearchAnimeActivity, the screen keeps listing every series until the query's answer arrives. The test waits only for "Quiet Orchard" to show up, so it can see the full list and wrongly fail on "Harbour Lights" or "Sky Foundry". It should pass only once the filtered results are actually on screen.

Right now the test types "orchard" into the search field. It waits up to 10000 ms for "Quiet Orchard" to appear among the screen's texts, then checks once that "Harbour Lights" and "Sky Foundry" are absent. Before the query's response comes back, the list still holds every series, so "Quiet Orchard" is already visible. The wait ends at once, and the absence checks run against the unfiltered list. Whether the test passes depends on timing, not on how search behaves.

I'm folding all three conditions into a single runUntil predicate: "Quiet Orchard" is present and neither of the other two is. The test then waits for the filtered state as a whole. A fixed sleep or extra polling would still leave the timing guess, so I'm not using either. A real search that never filters still times out and fails. I'm adding a short comment explaining why the wait is combined.